Reading a card that lacks DG7, DG11 or DG12 fails today: the module emits "Error" and no result, even though those groups are optional and everything else on the card is readable. Such a card should still produce a result, with the missing groups' fields delivered to JavaScript as real nulls rather than the text "null". A card without its SOD should still end in error. A read must not carry the previous card's images over. The final outcome should report whether chip authentication and passive authentication passed, as true/false values.

Right now `dg7File`, `dg11File` and `dg12File` are `lateinit` and read with plain `getInputStream` calls, so when the chip has no EF_DG12 the exception falls through to the error path. The existing test `aCardWithoutDg12EndsInError` pins that behaviour. I want those three groups read inside their own try/catch that yields null, so the fields become nullable. Every access then needs a safe call: `dg7File?.images ?: emptyList()` for the signature images, and `dg11File?.…` and `dg12File?.…` for the additional and document details. Values that are currently built through `toString()` or string building probably turn into the literal "null" when the underlying field is absent. They need to stay real nulls so `putNull` sends them to JS. I'll leave DG1, DG2 and the SOD as hard requirements, because without them there is nothing to authenticate.

Because the module keeps `imageBase64`, `faceImageFilePath` and `signatureImageBase64` as state, a second read without DG7 would otherwise report the signature from the card read before. I'll clear them before decoding. The authentication outcome carries `chipAuthSucceeded` and `passiveAuthSuccess` as Kotlin Booleans, and the map conversion in `ReactNativeExtensions` throws on anything it doesn't know. It needs a `Boolean` branch.

The tests should check that on the full sample card, DOBCheckDigit, namesOfOtherPersons and imageOfRearBase64 come back null. Both auth flags should be false, since the sample has no DG14 and the test app no master list. Then I read the full card first and a copy with 0107, 010B and 010C deleted. The copy must end in "result" with the surname intact, nameOfHolder, issuingAuthority and signatureImageBase64 null, and nothing left from the first read. Deleting 011D as well must still end in "Error".